Several source files import classes under local aliases instead of their real names. In the tool creation fragment, the view binding appears as FragmentToolCreateBinding, the progress dialog as LoadingDialog, the error model as ToolError and the limit dialog as PaywallDialog. Other screens do the same. A reader has to map each alias back to the real class, and searching for a class misses the places where it is used under another name. The wanted outcome is that every class is referred to by its declared name, with the fragments' behaviour unchanged.

In the tool creation fragment, four imports are renamed with `as`. ToolCardBinding becomes FragmentToolCreateBinding, ProgressDialogFragment becomes LoadingDialog, AppError becomes ToolError, and LimitDialogFragment becomes PaywallDialog. The code then uses only the aliases. The binding property and its `::bind` reference, the loadingDialog field, the parameter of updateLoadingState, the two error handler casts in the requestTool chain, and the limit dialog shown on error all use the alias names. The aliases suggest classes that do not exist. FragmentToolCreateBinding in particular reads like a generated binding for a different layout than the one actually bound.

The fix is to drop the `as` clauses and write the declared names everywhere the aliases appear. I could instead keep the aliases and add comments explaining them. That still leaves two names for one class and does nothing for searching, so I am rejecting it. Renaming the classes themselves to match the aliases is also out of scope. ToolCardBinding follows its layout, and the others are probably used elsewhere under their real names.

The same pattern shows up in other places, and I am cleaning them up together. SelectPhotoActivity aliases PhotoItemClickHandler, PhotoPositionClickHandler, LoadPhotoDemosErrorCoroutine and LoadPhotoDemosCoroutine. FragmentViewBindingDelegate imports ViewBinding as AppViewBinding in its type bounds. The remaining files still need a look for any leftover `as` imports.

Behaviour should stay identical, and the detail that could slip is the fragment tags. `LoadingDialog::class.java.simpleName` already resolves to the real class's simple name, because an alias does not change the runtime class. Writing `ProgressDialogFragment::class.java.simpleName` therefore produces the same tag string. The same holds for the limit dialog tag. Anything that looks these fragments up by tag keeps working. The single reused loadingDialog instance and the show and dismiss logic are untouched. The KDoc on updateLoadingState names the dialog type, so I will update it to match. I will leave the error condition and the dialog choice in updateLoadingState exactly as they are, since this task is about names and not about that logic.

Edge cases are name clashes. Once an alias is gone, the real simple name has to be unambiguous in that file. I need to confirm that nothing else in scope is named AppError, ProgressDialogFragment, LimitDialogFragment or ToolCardBinding. That includes same-package declarations and wildcard imports. The handler casts `as suspend (AppError) -> Unit` rely on AppError resolving to app.model.AppError. FragmentViewBindingDelegate now names androidx.viewbinding.ViewBinding directly, so nothing else in that file should be called ViewBinding.

For verification, a clean compile is the main check, because an unresolved or ambiguous name fails at build time. A useful test would pin the behaviour down. It should check that updateLoadingState(true, null) shows a dialog tagged "ProgressDialogFragment" in the parent fragment manager and that updateLoadingState(false, null) dismisses that same instance. It should also check that the limit dialog appears in the child fragment manager under its class-name tag exactly when error.isError() is true. In SelectPhotoActivity, a test should confirm that the demo photo adapters still receive the same click handlers and that the demo loading flow still wires its success and error callbacks.